Tapping register on the car creation form crashes when one of the spinners has no list yet, for example right after picking a manufacturer while its models are still loading, or after a lookup fails. That field should count as not chosen, and the usual missing-field message should appear instead of a crash.

Today registerCar reads each id by calling getSelectedItem().toString() on the manufacturer, model and body type spinners and looking the text up in manufactureIds, modelIds and bodyTypeIds. A spinner whose adapter has been cleared or never set returns null from getSelectedItem, so toString throws. That happens while a lookup is pending or after it has failed. The model spinner is the obvious case, since choosing a manufacturer seems to drop its adapter until the models arrive. I will treat a null selection as 0L. The comment says this counts as nothing chosen, like the placeholder row, so the existing checks, which run in form order and report only the first missing field, should report it without any new branch. Disabling the button while loading would also avoid the crash, but it would hide the reason from the user.

Selected text that is missing from its map still yields null from get, and I am leaving that as it is. The test should select a manufacturer, run the main looper until the model spinner's adapter is null, click register, and expect the inputModel toast rather than a crash.